The editor's panels each define their own copies of the status colours (green, red, orange), the light grey selection background and the small dialog font. The values are duplicated across classes and can drift apart. They should come from one shared place so the whole GUI stays visually consistent.

In DrawComponent, the GREEN, RED and ORANGE constants are built locally with new Color(...). When a component view is deselected, the panel background is set to a freshly created Color(210, 210, 210). DrawSource, Editor and DrawProcessingContainer repeat the same literals, and DrawProcessingContainer builds its own Dialog 11pt font. Changing any of these values means hunting down every copy. I'll point these at shared constants on GUIFactory, since that class is already where widgets like JButtonSquare come from. I'm keeping the private static aliases in DrawComponent so the code that uses GREEN, RED and ORANGE doesn't change.

The comment in DrawComponent says the 210 grey is slightly lighter than the 200 used when the panel is first built. So the shared LIGHT_GREY has to stay exactly 210, and the 200 grey stays separate. The shared status colours have to keep the current values (20,180,20), (200,20,20) and (220,130,20) so nothing looks different. A test should check that the GUIFactory constants equal those RGB values and that the deselected background is still 210 grey. While I'm in these files, I'll replace the reflective class-literal caches in DrawSource and TimePlotChart with plain SourceSensor.class and Millisecond.class.